The pairing-games test in PairingGamesTest carries its own private helper for dragging a card to an arbitrary point of the table. It rebuilds mouse-event dispatch onto the rug. It exists only because the shared test driver, JSolDriver, can drag only onto a pile. This duplicates event-synthesis code, and the two copies can drift apart in how presses, drags and releases are delivered. Tests should be able to drag from one table point to another through the shared driver, and the pairing-games test should use that instead of keeping its own copy.

PairingGamesTest currently defines a static drag(Point, Point) and a private mouse(int, Point). Together they dispatch MOUSE_PRESSED, a small MOUSE_DRAGGED nudge of three pixels, a MOUSE_DRAGGED to the target, and MOUSE_RELEASED. Each event is built on the rug component with BUTTON1 and wrapped in SwingUtilities.invokeAndWait, and then JSolDriver.waitIdle is called. JSolDriver already has drag(Point, Component), which resolves the pile with top(to) and then runs the same press, nudge, drag and release sequence through its own mouse helper with a click count of 1. The two sequences are essentially the same. The only real difference is the target: the driver takes a pile and the test takes a point, such as a card position inside the pyramid.

I want to split JSolDriver.drag so that the point-to-point form holds the event sequence, and the Component overload just forwards drag(from, top(to)). The other option is to make the test's helper public and share it from there. That would leave event dispatch spread across two classes, and JSolDriver is plainly meant to own it. Overloading on Point versus Component keeps existing call sites unchanged. I need to check that no caller passes something ambiguous, such as a null literal, since that would no longer compile cleanly.

In the test, every call to the old local drag becomes JSolDriver.drag. That covers the refused 5-and-2 pair that must leave the table unchanged, the 7-and-6 pair, the 4 paired with the talon's top 9, and the final winning drag from a column onto pyramid(27). Once the helpers are gone, the imports for InputEvent, MouseEvent, JComponent and SwingUtilities are unused and should go. The driver's version probably waits for idle after release as the local one did. I should confirm that, because the assertions that follow read the table state right away.

The existing assertions in this test already pin the behaviour down. A refused drag must leave table() equal to the starting snapshot. Accepted pairs must move two, then four, cards to the reserve, and undo and redo must restore the snapshots. The final drag must still bring up the game-won dialog, whose thread name starts with the game_won text. If these pass unchanged, the shared point-to-point drag matches the old local one.